Two merge-screen behaviours need tests. First, a free user with three clips already in a merge can tap "Add more", pick another video in the picker and go past the three-file limit without being asked to buy. Picking there should bring up the batch-limit purchase prompt and leave the picker's selection empty. Second, choosing "Auto" as the output frame rate should give the job the clips' own rate instead of leaving it unset. Both tests should fail without the matching app fixes.

Right now the controller only sets a frame rate on the job when the choice is something other than "Auto". With "Auto" the job carries no rate, so the merge has nothing to pass as its -r. The fix makes "Auto" fall back to the first clip's probed rate whenever there is at least one item. My test opens the merge screen with two TestVideos clips, which are 25 fps, saves through the output dialog with "auto", and checks that the saved job's frameRate reads "25". Clips with different rates would get the first clip's rate. I am not trying to pin down a rule for that case here, because both clips share the same rate.

For "Add more", the controller opens MediaPickerActivity with the add-more and rewarded flags, but nothing tells the picker how many clips the merge already holds. Its three-file limit therefore starts counting from zero. The controller will also pass the current media count. To test this I need the picker itself. I take the intent from shadowOf(screen).getNextStartedActivityForResult() and build the picker with Robolectric. I idle the main looper for about two seconds so the media list loads, wait for three items through MediaPickerTest.loadedList, and click the first item. The test then checks two things: a PurchaseDialog is shown under the tag "PURCHASE_FOR_BATCH_LIMIT", and MediaPickerTest.selection(picker) is empty, so the pick did not go through.

For that check, the shown helper can't stay tied to CalriVoScreenActivity. I'll widen its parameter to FragmentActivity so the same helper can look up fragments on either the merge screen or the picker. The existing dialog helper still passes CalriVoScreenActivity, which is a subtype, so it keeps working. I should confirm that the MediaPickerTest helpers loadedList and selection can be reached from this test.